The recent-cards list still uses the old image classes and their old callback names, while the rest of the app is moving to one shared image downloader and loader. The list should use the shared ones and keep showing the right fallback when a card's image fails.

The adapter imports ImageDownloader and ImageLoader from app.images. Its listener has a no-op onDownloadError and an onDownloadFailed that, when items is non-empty and filePosition < items.size(), updates that card. The shared DownloadListener in app.base.common.images has onUrlResolved, onImageError, onImageDownloaded and onDownloadProgress. So I point the imports at the shared package and map the callbacks. The failure body moves to onImageError. The no-op goes to onUrlResolved. That callback now carries the resolved URL rather than an error, so its parameter name "error" is misleading, but the body stays empty. I could add a small shim that keeps the old names, but the other screens implement the shared interface directly, so one interface is simpler.

The success and progress overrides further down probably need the same renames, and I still need to check them. onImageError is posted to the main thread, and only after every retry fails. The existing checks on items and the position bounds still matter, because the list can change in the meantime. A test should check three things. A failed download reaches the fallback for the right position. URL resolution changes no card. A position outside the list is ignored.